The activity that lists all branch visits, and many adapters, dialogs and binding classes, refer to view IDs through a nested resource class named ViewIds. The generated resource class does not provide that. References should use the standard R.id class so the project compiles again. Then the sort-by-column header taps and the refresh menu action are wired to the real view IDs again.

In this activity, onOptionsItemSelected switches on item.getItemId() and matches ViewIds.ivRefresh. onClick matches ViewIds.tvBranchName, tvCH, tvCollPercent, tvVisitedBy and tvLastVisted, and each one calls getData with a field name and Sort.DESCENDING. The import of com.bribeno.micap.R.ViewIds is the root cause. The generated R class exposes view IDs under R.id, so the file probably fails to compile. I will replace the import with plain R, which duplicates the R import already there. That is harmless but worth tidying, and each case label becomes R.id.<name> with the same identifier.

One alternative is to keep a ViewIds alias class that forwards to R.id. I reject it. It adds indirection, and switch case labels need compile-time constants. The standard route is simpler. The same rename runs through the popup list adapters, NPAControlClientAdapter, the data binding impl classes and CommonMethod, and other files likely need it too. I also need to check that switch-on-ID works in this module. If R.id fields are non-final, as in library modules or with non-final resource IDs, the switches must become if/else chains. A test should confirm that tapping each header sorts by the matching field and that the refresh item calls getDataOnline.